The multi-choice vote popup's adapter does not build. Other room code updates its vote data with a setData call, and that call does not resolve on the adapter. The file's network calls also fail to resolve their response and result helpers. The file should compile again, and the vote data should still be stored as it is today.

In PopMultiToupiaoAdapter, `data` is a plain Kotlin property holding a `toupiao`. Kotlin callers can only assign to it; they cannot call `setData(...)` as a method. Room code probably calls the adapter that way, following the same pattern the other views in this set get with `setListener`. So I will add a real `setData(data: toupiao)` that just assigns the property. On the JVM, that function has the same signature as the property's generated setter, so I also rename the setter with `@set:JvmName("setDataValue")`. Renaming the property instead would break every existing `adapter.data = ...` assignment.

Separately, the file's Fuel calls use the `response` extension and the result's `success` and `failure` helpers without importing them, so I will add those imports. The new method should behave exactly like the assignment. It does not call notifyDataSetChanged, so callers keep refreshing the list themselves; whether each one does still needs a look. A test should confirm that `setData` replaces `data` and leaves `checked` and `canVote` alone.